Three fetch methods in GoodsTask have parameter names that misdescribe what is passed. fetchGoodsPage calls its arguments kdtId, page and size, fetchPointGoods calls them kdtId, page and words, and fetchGoodsByIds calls its id list skuIds even though the list is sent as item ids. Anyone reading or calling these methods is likely to pass the wrong values. The names and doc comments should say what each argument really is: a start time, page size and page; a last pull time, count and source; and item ids. Behaviour must not change.

Right now fetchGoodsPage takes (kdtId, page, size) and hands them in that order to queryChannelGoods together with a fixed trailing 1. fetchPointGoods takes (kdtId, page, words) and forwards them to findPointGoods. The values that actually travel in those positions are probably a start time, a page size and a page number, and a last pull time, a count and a source string. That is likely what the service methods expect, though the GoodsService declarations still need a look to confirm it. fetchGoodsByIds calls its list skuIds, and it puts that list under the "item_ids" key, with a comment saying so.

The fix is to rename, not reorder. If I moved the parameters to fit the old names, every caller would silently start sending values in different slots. Keeping the positions and correcting the names leaves the wire behaviour the same. For fetchGoodsPage the new names run startTime, pageSize, page, so the forwarded order to queryChannelGoods stays as it is. I also update the doc comment on that method so the list of varying arguments matches. In fetchGoodsByIds I rename skuIds to itemIds. That makes the "item_ids" comment pointless, so I drop it, and the doc comment's nullability note now refers to itemIds.

Callers need a look. Any caller that built its arguments around the old names, for example passing a shop id as kdtId, may have been sending the wrong value all along. The rename exposes that but does not fix it. A test should pin down three things. Each argument of the two paged methods reaches the service in the same position. An empty itemIds list emits an empty list without a network call. A non-empty list is sent under "item_ids" with channel 1 and order "DESC".